The extract-audio screen is out of step with the rest of the app. It reads the chosen video from the cutter's album list instead of the list the extract-audio flow's picker fills. After a successful extraction it also closes the cutter's folder and album screens rather than the ones the user actually came through. On top of that, its ffmpeg progress handling and trim-range handling no longer match the callbacks those components report through. Extracting audio should use the picked video, report progress and completion, follow the trim handles, and return cleanly to the saved-files list.

ExtractAudio runs in the extract-audio flow, which opens through Video_Folder_3 and its album screen. Even so, when albumPosition is not -1, it takes the duration, path, name and file path from the static AlbumWiseVideos.videos list, which belongs to the cutter flow. That list may be null or hold a different folder's videos, so the screen can skip setup or load the wrong clip. The same mix-up shows when ffmpeg exits with status 0 and the media scan finishes. The code calls finish on Video_Folder.currentActivity and AlbumWiseVideos.activity, which are not the screens this flow stacked. So I am pointing all four reads and both finish calls at AlbumWiseVideos_3 and Video_Folder_3. I also still need to check that those statics are set whenever this flow is live. If the user reached ExtractAudio some other way, currentActivity or activity could be null at that point, and that is worth a look.

The callback mismatch is the second half. ExtractCallback implements FfmpegEvents.FfmpegListener, but that interface declares onLine, onExit and onComplete, not onOutputLine, onStatusCode and onResult. As written, the @Override methods do not satisfy it. Video_Cutter's CutCallback is moving to the same interface with the same names, so both screens now speak one vocabulary. The same applies to the range bar. RangeSeekBar exposes OnRangeSeekBarChangeListener with onRangeChanged, so the short method named a becomes onRangeChanged. I am keeping each body as it is: onLine still feeds parseFfmpegOutput, onExit still runs the scan-then-navigate path on 0, and onComplete still handles the failure branch. Only the names change, which keeps this a wiring fix rather than a behaviour change.

I considered pointing ExtractAudio back at the cutter's classes and keeping one shared picker. But the launch wiring sends the extract-audio button to Video_Folder_3, so the data has to come from the _3 pair. The alternative would mean reworking navigation elsewhere. I also need a look at whether ExtractAudio's class declaration already names OnRangeSeekBarChangeListener<Integer>, and at what registers it on the bar.

A test should fill AlbumWiseVideos_3.videos with an item and start ExtractAudio with that albumPosition. It should then check three things: the name view shows the item's getName, the output path is built from that name with the .aac suffix, and sourceFileName is the last segment of getFilePath. A second test should drive onLine, onExit(0) and onComplete(false) on the callback and check the resulting progress and dialog behaviour. It should also confirm that onRangeChanged seeks the video when the start moves.